Decrypting a results archive goes wrong when the zip holds a directory entry such as "sub/". The entry is not made as a folder, so the files under it fail to extract. The encrypted report is never reached, and no index.html appears. Archives packed by ordinary tools often include directory entries. DecryptResults should recreate them as folders, extract the files inside them, and still decrypt the report. This needs a test.

Right now unzip treats every entry the same way. It makes the parent directories and then opens a FileOutputStream on the entry's path. For a "sub/" entry that probably creates a plain file named "sub". The next entry, "sub/notes.txt", then cannot get its parent directory, and opening the stream throws. The catch block only prints the stack trace, so the loop ends early and any later encrypted entry is skipped with no sign beyond that trace. The fix on the DecryptResults side is to check ze.isDirectory(), call mkdirs for that path, and move to the next entry. I also want failures to stop being swallowed: unzip should declare IOException, and try-with-resources should close the streams. How main reports that exception still needs a look.

For the test, I would rather extend encryptAndZip than write a second helper. It gets trailing varargs naming empty entries that are written before the encrypted one. Existing callers pass nothing and behave as before. The new test passes "sub/" and then "sub/notes.txt", ahead of "results.encrypted". That order matters, because the broken behaviour only shows when a directory entry comes before the report. The test should assert that sub/notes.txt exists as a regular file, since it has no trailing slash, it is a file entry even though it has no data. It should also assert that index.html matches the original report bytes exactly, so a silently skipped report cannot pass.